The field in AppUpdateComponent that stores the custom update prompter is named `mPrompter`, and the setter parameter is named `prompter`. Both suggest an instance, but they actually hold a `Class<AppUpdatePrompter>`. This makes the instantiation code misleading to read. Rename them so each name says it is a class reference. No behaviour should change.

AppUpdateComponent keeps a `Class<AppUpdatePrompter>` in `mPrompter`. It is set through `setAppUpdatePrompter` and returned by `getAppUpdatePrompter`. Later the code calls `mInstance.mPrompter.newInstance()` and stores the result in a local called `updatePrompter`, so two names that sound alike refer to a class and an instance. AppUpdateManager does the same: its local `updatePrompter` holds the class, and the result goes into `appUpdatePrompter`. I am renaming the field to `mPrompterClass`, the setter parameter to `prompterClass`, and the AppUpdateManager local to `prompterClass`.

I am keeping the public method names `setAppUpdatePrompter` and `getAppUpdatePrompter` as they are. Renaming them would break callers for a purely cosmetic gain. The null checks, the early return when `mInstance` is null, and the catch around `newInstance()` all stay unchanged. The only thing that could break is a missed reference to an old name, and the compiler will catch that. A test only needs to confirm that a class set before the update flow is still created as the prompter, and that a null class still leaves `updatePrompter` null.